GameScreen still has several placeholder-style local names in the level-loading, save and load-progress code: `b0` for the offset into the level table, `abyte0` for the record bytes read from the RecordStore, and `byte0`/`j` for the packed sprite-state byte and its bit. The camera offset code also writes `Math.abs(128)`, which is just the literal 128 wrapped in a call. All of this makes the code hard to read and review. Please rename these locals and simplify that expression so the code says what it does. Behaviour must stay exactly the same.

The level-loading code reads `resources[67]` as a table of 15-byte rows. It walks each row to release three resources read with `readInt` at offsets 0, 5 and 10. It then points at the chosen level's row with `15 * level` and reads the same three ints, plus single bytes at 4, 9 and 14 for `setLevel` and `loadLevel`. The variable that holds the row's starting offset is called `b0`, which says nothing. It is an `int` that steps by 15, so I will call it `row`. It is reused after the first loop, and the rename keeps that reuse: it is assigned `15 * level` before the `level != -1` check, just as it is now.

In the save path and in `loadProgress`, `abyte0` holds the result of `store.getRecord(...)`. That byte array is the record, so I will name it `record`. In the save method there is already a `record` holding `baos.toByteArray()` further down, inside the per-level branch. I need to check that the two don't overlap. The `abyte0` I am renaming sits in the block that opens the store and fills `saveSlots`, and that block comes before the per-level write. Before I rename, I will confirm the two declarations live in separate scopes, or the compiler will reject a duplicate local. `loadProgress` has no other `record`, so the rename there is clean.

The sprite-state packing writes one byte per eight sprites and sets bit `j` when `flags & 8` is set. I will rename `byte0` to `bits` and `j` to `bit`. The reader in `loadProgress` already calls its counter `mask`, and I will rename its `byte0` to `bits` as well so the two sides match. The loop bounds stay exactly as they are: `i < sprites.length` and a shift that stops when the bit reaches 256. Sign extension when `bits` is a negative byte doesn't matter here, because masks only go up to 128.

In the camera code, `Math.abs(128)` appears twice, in the default x and in case 27. It is always 128, so I will write the literal. Operator grouping must stay as it is: `-(128 * k) / 3`, negation first and then integer division. With k as 1 or 2, that gives -42 or -85, truncated toward zero. Folding the sign or the division into a precomputed constant could change the rounding, so I will keep the expression's shape and drop only the call.

I am not restructuring the assignment-in-condition idioms such as `(record = store.getRecord(...)) != null` or `(actor = this.cameraTarget) != null`. Splitting them is tempting, but it would widen the change past renaming. None of the renamed locals is a field, so nothing outside these methods refers to them, and nothing else needs updating.

A test should pin down the behaviour. Saving progress with a known set of collected sprites should produce the same bytes as before and restore the same `flags & 8` pattern. That should hold for sprite counts that are not a multiple of eight as well. Loading each level index should request the same resource ids. With the player facing right and then left, the camera x offset should stay at -42 and -85 relative to the target.